In the car series list adapter, rows can come out with the wrong height when views are recycled. When mode is 2 or the first section is hidden, a row that reuses a view from row 0 keeps row 0's shrunken serial layout of 50dp, even though its logo is made visible again. Such rows should always show the serial layout at the size the item layout defines. The list then looks consistent however the user scrolls.

In getView, the branch for mode == 2 or !showFirstSection only sets the logo back to VISIBLE. It leaves the serialLayout's layout params alone. The else branch builds fresh LinearLayout.LayoutParams with heights of 50dp and 80dp and applies them. The comment in that area already admits that a recycled view may still carry row 0's 50dp height and hidden logo. Once a convertView has had its serialLayout params replaced, nothing puts them back, so the logo-visible path can inherit a collapsed height.

My fix is to capture the serialLayout's params from the inflated XML the first time a holder is created. I store a copy in a field on the adapter and apply a fresh copy of it in the logo-visible branch. I don't hardcode a height like the else branch does, because the XML values (height, margins, weight, gravity) are the source of truth and could change. I take the snapshot only while serialParams is still null, on a freshly inflated view, so it is never taken from a view that has already been modified.

Each setLayoutParams call needs its own copy. Sharing one instance across rows would let a later mutation leak into every row. The MarginLayoutParams copy constructor keeps width, height and margins but not weight or gravity, so I copy those two by hand. The cast assumes the serial layout's parent is a LinearLayout; that is probably true, since the existing code already assigns LinearLayout.LayoutParams to it. A test should scroll so that a view used for row 0 in the else path is reused in mode 2 or with the first section hidden, then check that the serial layout's height and margins match the inflated defaults.